The login screen calls the event bus through methods with unclear one-letter names (c, b, a), so it is hard to tell which events are sticky, which are plain, and which get cleared. The calls should read clearly while keeping the same behaviour.

On return from login, this activity sends a BackPreEvent carrying the "hq_child" extra through c(...). Otherwise, if "web_refresh" equals -66, it sends a WebRefreshEvent through b(...). When it handles an AutoLoginEvent, it clears that event type through a(AutoLoginEvent.class) before the deferred login runs. From how the events are used, c probably means postSticky, because BackPreEvent has to reach a page that subscribes later. b is probably a plain post, and a(Class) probably removes the sticky event. I will switch to postSticky, post and removeStickyEvent so the intent is visible, and I will change no logic.

The main trap is that a is overloaded. In other activities, a(this) is the registration check, so it becomes isRegistered, not removeStickyEvent. I have to map each call by its argument and not by name alone. The same cleanup also needs to cover the other activities, including calls written as EventBus.c(), which becomes getDefault().

A test should confirm three things. First, a subscriber registered after the post still gets the BackPreEvent. Second, WebRefreshEvent is not replayed to a late subscriber. Third, after auto-login is handled, the AutoLoginEvent is no longer sticky.